The lazily created adapters and the reusable marker options in the nearby-map screen are each built by an inline anonymous initializer. That yields a separate throwaway initializer per property, and the same construction logic cannot be shared or referred to by name. I want each of these properties to use a named, reusable initializer. The screen's behaviour must not change.

Today the activity declares `mapDetailRecyclerAdapter`, `mapCommunityRecyclerAdapter`, `mapStoreRecyclerAdapter` and `markerOptions` with `by lazy { ... }`. Each block just calls a no-argument constructor. Every one of those lambdas becomes its own anonymous function, purely to call a constructor. Kotlin's `lazy(initializer)` accepts any `() -> T`. So I can pass a named singleton that implements that function type and returns a new instance: one factory each for the detail, community and store adapters, and one for `MarkerOptions`. I keep the one-argument `lazy` overload, so the default synchronized mode and the initialize-on-first-access timing stay the same as with the current lambda form. The declared property types also stay the same.

The main pitfall is that the factories are shared objects while the activity is not. Each invocation must construct a fresh adapter or `MarkerOptions` and never cache one. Otherwise a recreated activity would reuse an adapter still bound to the old RecyclerView, or share marker options whose state was mutated elsewhere. If these factories are not already defined, I need to add them in this file, and their visibility has to suit a private property initializer. A test should check that two activity instances get distinct adapter and `MarkerOptions` objects, and that repeated access within one instance returns the same object.